The blur filter in the frame editor calls the blur helper through unreadable classes and fields (b.a.a.a.b_2, a_2.a, fields a/b/c). It should call the blur library's own named blur routine and options instead, so it is easier to maintain and to keep in step with library updates.

Right now, when the filter strength changes, the code builds an options object of type b.a.a.a.b_2. It sets field a to the source bitmap's width, b to its height and c to the strength. It then passes that to b.a.a.a.a_2.a with the context and source bitmap to get filteredBitmap, stores the new strength and calls postInvalidate. The single-letter names make it unclear what each field means. They also tie this code to classes that probably duplicate the Blurry library's internal blur.

I will switch to jp.wasabeef.blurry.internal's BlurFactor and Blur.of. I set width, height and radius from the same values, so the result should be the same. The strength check and the invalidation stay as they are. The Blurry dependency has to be present in the build, and the old b.a.a.a classes can probably be removed once nothing else uses them. That still needs a look. A test should check that a given bitmap and strength give a blurred bitmap of the source's width and height. It should also check that repeating the same strength does not blur the image again.